The class behind the direct mesh session is still named TestRoom. That makes it look like scaffolding rather than the production session that holds peer state, relays, hellos and signed sends. Give it a name that says what it is. Every caller, including the periodic task, should use that name, and behaviour should not change.

The class called TestRoom is the live mesh session. Its constructor takes a key pair, a MeetSession, a DirectEnrollTask and a PeerTokenVerifier. It tracks peer states, routes and relays, and it provides the static packStrings helper. The name reads like a test fixture, which misleads anyone reading callers such as the periodic task. There, the thread-screen branch reads activity.store.session to check stateOf for the peer. The background branch takes service.boundSession.session and calls refreshRelays. I am renaming the class to DirectMeshSession, which matches what it does. I am not adding an alias or a wrapper, because that would keep the misleading name alive.

In this file only the two local variable declarations change type. The null checks and the calls stay exactly as they are. The same type swap has to happen everywhere the class is referenced: SendOrBlockTask, ContactActionTask, SettingTask, ButtonClickListener, SignatureCache, HelloTimeParser, RelayDiagnosticsTask, SelfieSubmitter, and the static packStrings calls in UpdateUtils. The field types that hold the session, such as store.session, also probably need updating. A search for any remaining TestRoom reference should come back empty. A clean compile is the main test, and existing session behaviour should be unchanged.